Our playback tests only prove that the right screen opened with the right argument. On live TV the channel tests compare the fragment's "channelId" argument, and the catalog-overlay test checks the view model's current channel. Nothing confirms that the player is actually playing the stream for that channel, programme, episode or movie, or that it keeps playing. Zapping with channel up has no test. Catch-up from the guide has none. Remembering an audio language per channel has none either. A broken stream or a screen that closes itself would go unnoticed. The tests should check real playback of the expected item.

Today four live-TV tests in this class use a private helper, `channelOf`, that reads `requireArguments().getString("channelId")` off the `TvChannelPlaybackFragment`. The catalog-overlay test waits on `playback.model.currentChannel.value?.id`. The restart test compares the `TvProgramPlaybackFragment`'s "programId" argument with the live programme id. These are navigation checks. A fragment can be created with the right argument while the player errors out, never reaches ready, or the fragment gets popped a moment later. The subtitles test only checks that an `EllasTrackSelectionDialog` appears. It never checks that choosing a track does anything.

The shared helper object is getting `MainActivity.assertPlays(id, screen)`, so I switch every playback assertion here to it and drop `channelOf`. The helper waits until `AppUnderTest.player(activity)` is in `STATE_READY` with `playWhenReady`. It also requires the current media item's URI to carry the expected id as its "id" query parameter. Then it idles a few more seconds and confirms the screen is still resumed and visible and the same item still plays. This is a stronger statement than the argument check, and one call covers channels, programmes, recordings, episodes and movies alike. I could keep asserting on the view model, as the overlay test did. But that proves only what the fragment believes, not what the player does, so I drop it there too. In the restart test I read `live.model.currentProgram.value!!.id` before awaiting the catch-up fragment. That ordering matters because it is the only place this id comes from. In the "302" test I now call `assertPlays` after `awaitText("News 24")`, so the text wait happens before the playback wait.

With real playback checks available I can test behaviour that had no coverage. For channel up, I open tv-1 via key 302, assert it plays, press `KEYCODE_CHANNEL_UP`, and assert tv-2 plays in the same fragment instance. That pins down that zapping reuses the screen rather than replacing it. For guide catch-up, I use a premium launch, press 306 for the `EPGFragment`, wait for programmes, and click yesterday's date formatted "dd/MM/yyyy". Then I wait until every loaded programme's `stop` is before now. I also wait until the RecyclerView's `RecyclerViewAdapter.currentList` equals the model list; otherwise the first child might still be a today row while the diff settles. I map the first child back through `getChildAdapterPosition` to the programme, click it, and expect a `TvProgramPlaybackFragment` playing that programme's id. The comment records the assumption that yesterday falls within the catch-up window.

The subtitles test becomes an audio test. I open the track UI via `R.id.subs`, now reached through `playback.footerView`, since the buttons live in the footer. Then I tap `R.id.audio` in the first of `activity.roots()` and pick "German". A private `audioOf` reads the player's `currentTracks` groups and keeps the audio groups that are selected. It returns the first format's language, or null unless exactly one matches. I wait for "de", zap up to tv-2 and back down to tv-1, and assert "de" again. That pins down that the choice is kept per channel and reapplied when the channel comes back.

The edge cases are mostly timing. Each wait goes through `idleUntil` rather than a single check, and the fixed three-second idle in `assertPlays` catches delayed closes or errors. The single-match rule in `audioOf` means an ambiguous selection counts as a failure rather than a pass.

This needs new imports: `assertPlays`, `roots`, `AppUnderTest`, `MainActivity`, `RecyclerViewAdapter` and ExoPlayer's `C`. It also depends on the fake backend putting the id into stream URLs and offering a German audio track on tv-1. I should probably confirm both fixtures exist. The sibling radio, shows, movies and recordings tests move to the same helper so every playback check works the same way.